The update notification callback is hard to read. Its switch branches copy the `app` and `notifier` fields into local variables with names like `app2` and `downloadErrorHandler2`, the constructor parameter is named after its type instead of the field it fills, and the install branch uses `intent2` although no other intent exists there. Reviewers have to track several names for the same two objects. I want this class read and maintained using one consistent name per object. Notifications, events and install behaviour must stay exactly the same.

`UpdateNotifier` holds two final fields, `app` and `notifier`, plus a `kind` that selects the switch branch. In the progress branch the code first copies both fields into locals, `app` (which shadows the field) and `downloadErrorHandler`. It checks the permission and then builds and posts an ongoing notification keyed by `triple.first`. The default branch does the same copying under the names `app2` and `downloadErrorHandler2`. It builds an `InstallActivity` intent named `intent2`, posts an `AppInfoEvent`, shows an auto-cancel "downloaded" notification keyed by `indexedFile.index`, then either posts a pending-user-action state or cancels that notification and starts `InstallManager.install`. In both cases it posts a `DownloadProgress` of 0 at the end.

The problem is naming, not behaviour. Each object goes by up to three names in this class: the field, a local alias, and for the handler also the constructor parameter `downloadErrorHandler`. The suffixed names hint that there are two different apps or two handlers, and there are not. Because the fields are final and set once in the constructor, the locals hold the same references the fields do. Dropping them and reading `this.app` and `this.notifier` directly therefore gives the same values on every path, including the path where the permission check fails and only the install logic runs.

I considered keeping the locals and just giving them matching names in both branches. That still leaves a copy whose only purpose is to shorten `this.` access, and in the progress branch the local `app` already shadows the field. That is the kind of quiet duplication that misleads later edits. Using the fields directly removes the duplication. The constructor parameter becomes `notifier` so the assignment reads as the field it fills, and `intent2` becomes `intent` since it is the only intent in its branch. I leave `builder` and `builder2` as they are. They live in separate switch cases, but renaming them is not needed to fix the confusion about which object is meant.

On edge cases, the only risk in this kind of rename is capture or shadowing. After the change, `app` in the progress branch resolves to the field and not to a local, which is the same object. In the default branch no other local named `app`, `notifier` or `intent` exists in that case's scope, so there is no collision. The `DelayedAction(20, app)` and `AppDownloadCallback(app, 1)` arguments get the same instance as before. The permission-gated block and the install block that runs regardless of the check keep their current structure and ordering.

Nothing else should need to change. Callers build `UpdateNotifier` positionally, so renaming a parameter does not affect them. Still, I want to search for any reflective or named use of the constructor before I call that settled. The comments about the beta icon choice, extras replacing a matching pending intent, and the progress reset stay accurate, because the logic they describe is untouched.

A test here should pin down behaviour that must not move. For the default kind with permission granted, it should check that a notification with id `indexedFile.index` is posted through the handler, that the intent extras carry the file path and the package name, and that `AppInfoEvent` carries the same index. Under an install mode other than DISABLED or A12, it should check that the same id is cancelled and install is invoked with the app's package name and file. Under DISABLED or A12, it should check that the pending-user-action state is posted instead. In every case a zero `DownloadProgress` follows. For the progress kind, the notification id should equal `triple.first`.